In ShapeView's onMeasure, the spec sizes are first read into the temporaries wWid and wHei and then copied straight into width and height. This step adds nothing and makes the method harder to read. The measuring behaviour should stay exactly the same, just written more plainly.

Right now onMeasure calls super.onMeasure, then reads MeasureSpec.getSize for both specs into wWid and wHei. Those values are used only once, to initialise width and height. After that, AT_MOST mode forces a dimension to zero, and presumably the code ends with setMeasuredDimension, as the existing comment says. The temporaries have no other purpose, so I'll initialise width and height directly from MeasureSpec.getSize. I'll keep the comment about EXACTLY and UNSPECIFIED keeping the parent's size, often 0 under UNSPECIFIED, since it still explains those initial values.

This is a pure refactor. I'm not touching the AT_MOST-collapses-to-zero behaviour, the order of the super call, or anything else. Before removing wWid and wHei, I'll check that nothing later in the method still reads them. A measurement test could pin the EXACTLY, AT_MOST and UNSPECIFIED results for each dimension and confirm they match what the method returned before.